When the memory manager is started or reloaded from the inspector's index page, the common cores are not discovered again, even though starting rebuilds every node. After a start or reload, those cores stay undiscovered until the application is restarted. What I want is for both the start and reload actions on the index page to leave the common cores discovered, just as they are at application start-up. Then the inspector shows a consistent hardware view after either action.

Right now onStartMM calls mmManager.start(hwDescMgr) and onReloadMM clears the command job and history managers, then calls mmManager.restart(hwDescMgr). Both log and return the page. Starting rebuilds every node, probably through EnyxMMManager.stop, so whatever the common cores discoverers found at start-up is lost. Nothing in Index runs them again, which leaves those cores missing until the whole application restarts.

I'll inject the CommonEnyxCoresDiscovererContainer into the page. A small private helper walks its getDiscoverers() and calls discover() on each AbstractEnyxCoresDiscoverer. Both handlers call it right after the manager start or restart and before the log line, so the message only appears once discovery has finished. Reusing the container should keep page actions on the same discoverers the application uses at start-up, rather than keeping a separate list here. How the container is built and registered still needs a look. discover() throws HardwareAccessException, so I'll let it propagate from both event handlers instead of swallowing it. A failure to reach the hardware should surface, not leave a half-discovered tree behind silently. If one discoverer throws, the ones after it don't run, and I accept that.

A test should start the manager, and separately reload it, through the index page. It should then check that a common core is present in the board's core tree in both cases. After a reload, the command history should still be empty.